The paged tag-application load always falls back to one fixed Greek error text when a request fails without a message. Every screen and background job that uses it shows that same wording, even when the failure concerns something else. The load also still takes a status argument, but the callers no longer want to filter tag applications by status. Each caller should give its own fallback error text, and the request should never carry a status filter. One more caller, which keeps its own parameter names, should be able to reach the same shared load.

Today `fetchInto` writes the GET for a stable's tag applications with the same auth headers `StableApi2.addAuthHeaders` sets. It builds the query with `PageQueryBuilder(nextIndex, pageSize, 1, null, status?.ifBlank { null })`, so a blank or null status means no filter. If anything other than cancellation is thrown, it writes `e.message` into the error state, or a fixed Greek sentence about failing to fetch tag applications when the message is null. `applyFilter` and `fetchTags` are thin aliases that pass every argument straight through, including `status`.

The problem is that the fallback text is baked into the shared helper, while the callers (FilterAction, StableSyncJob and now RefreshStatusTask) each want wording that fits their own context. The status filter has also become dead weight, because the callers should always load the full list. So I am replacing the `status: String?` parameter with `errorMessage: String` in the same position, and the query builder will get `null` for the status slot every time.

I considered keeping `status` and adding the message as an extra parameter, or making `errorMessage` nullable with the Greek text as a default. Keeping `status` would leave callers passing a value that no longer matters and keep the blank-means-none rule alive for no reason. A default would quietly hand every caller the old generic text, which is the behaviour I want to end. A required, non-null `String` forces each call site to choose. Since the parameter sits where `status` was and both are strings, any caller that still passes a non-null status compiles cleanly but then shows that status as its error text when the failure has no message. I have to check every call to `applyFilter`, `fetchTags` and `fetchInto` by hand rather than rely on the compiler. I'll also update the doc comment to say what `errorMessage` stands for.

I am also adding a `fetchVariation` alias with the same generic shape for one more caller. Its parameter names (`stableIdState`, `variationsState`, `calledFromAdhocDialog` and so on) are unclear next to what they feed. Positionally they map onto items, page index, total, error, loading, loading-more, end-reached and append, because the function just forwards in order. Whoever calls it needs to know that it is still the paged tag-application load, and that the last flag means "append the next page".

Some edge cases are worth keeping straight. The fallback only applies when `e.message` is null. An exception with an empty message still writes an empty string into the error state, and I am leaving that rule unchanged. `CancellationException` is still rethrown before the generic catch, and `busy` is still reset in `finally`. The cast of the message to `D` is unchecked as before, so a caller whose error state is not string-typed would only fail later, when the value is read.

A test should pin down three things. First, when the call throws an exception with a null message, the error state equals the `errorMessage` passed in, not the old Greek text. Second, when the exception has a message, that message wins. Third, the built request never carries a status filter, whatever the caller did before. It should also confirm that the loading flag clears after a failure, and that `applyFilter`, `fetchTags` and the new alias all forward the message unchanged.